The match card's score area is being reworked into a new score figure with generic left, top, bottom and right cells, and the match model now reports completion through isFinished rather than isPlayed. The forecast manager's score update still reads through the old scoreboard accessors. It needs to follow the new API, or match scores cannot be saved from the card.

Right now updateMatchScore pulls the matchday and home-slot goals from getScoreBoard() on the main match figure. It gates the away-slot and home goals on isPlayed(), and those two otherwise stay -1. The main figure now exposes getScoreFigure() instead, whose cells are named by position: the left cell holds the first value, the top cell the second, and the bottom and right cells the extra pair shown on a level tie. So I map the matchday to the left cell, the home slot to the top cell, the away slot to the bottom cell and home goals to the right cell. The condition switches to isFinished(). The -1 defaults and the slot writes after the lookup stay as they are.

The left-to-top and bottom-to-right pairing is the easy thing to get wrong. In a non-knockout figure the bottom and right cells are probably null, so reading them outside the finished branch would probably fail. ForecastRepository.updateMatchScoreAndSave copies this logic and needs the identical mapping. A test should set the four cells and check which slot fields each value lands in, and confirm an unfinished match keeps -1.